Switching between the home tabs and the menu can hit a home page whose fragment the pager has already dropped. The code still tries to enable autoplay and refresh that page's list. Only pages that are actually attached should be touched, and a dropped page should get a fresh list when it shows again.

In MainTabsFragment, once the visible page is chosen, the code only checks that visibleFragment is non-null. It then calls setAutoPlayEnabled(true) and reads visibilityStates[currentPosition] to decide whether to refresh the list. The pager can release a page's fragment while our reference to it survives. The reference is then non-null but detached, so autoplay and the list refresh act on a fragment with no host. The bottom bar now sends the shared item to HOME while the menu shows, which probably makes this return path more common.

I am adding an isAdded() check next to the null check rather than clearing stale references wherever the pager drops pages. That keeps the fix local. A detached page is skipped here and builds a new list when it is shown again, and the comment should say so. A test should go from the menu back to home and turn the pager to another tab without crashing.